When a player picks "微信客户端支付" (WeChat client pay), the SDK gets the prepay details back from the server and only logs them. WeChat is never opened, so the payment cannot go through. The wanted behaviour is that choosing WeChat app pay launches WeChat with that order. When the player returns, the charge is queried and the result is shown, as already happens for Alipay quick pay.

In PayHelper, the WeChat success branch reads appId, partnerId, prepayId, package, nonceStr, timeStamp and sign from the response. It logs each of them and then stops, so the user sits on the chooser screen with nothing happening. I will create an IWXAPI through WXAPIFactory with the app id registered on PayManager (getmWxAppId). Then I fill a PayReq from the response fields and call sendReq. Inside the existing try block, any failure still falls through to the error toast. I am taking appId from the server response, not from the registered id, because the prepay order is probably signed against that value. This needs the opensdk dependency on the classpath.

The return trip also matters. VBTypeChooseActivity.onRestart only re-queries when an Alipay quick trans id is pending. So it also has to pick up the WeChat trans id from the helper, clear it, and call queryResult. The test should install a fake WeChat package that carries the SDK signature and a pay entry class. It then checks that the launched intent targets that entry and carries the prepay id. Finally it cycles the activity through pause, stop and restart, and asserts that the pending-charge message appears.